The getView method in the search-user list adapter uses confusing local names. The view holder variable is called "viewholde", which looks like a typo. The company name read from the user is stored in a variable called "custom", which says nothing about what it holds. Anyone reading or changing this adapter has to stop and work out what these names mean. The names should clearly describe the holder and the company name. This is a readability cleanup only: what each row shows, how recycled rows are reset, and how the friend button looks must all stay exactly as they are.

Right now getView inflates item_searchuser when convertView is null and stores a ViewHolder in the tag, or it fetches that holder back from the tag of a recycled view. It then fills the company text, the display name, and the friend button's text and background from the UserInfo at that position. The holder lives in a local called "viewholde", and the company name lives in "custom". Neither name explains itself. "viewholde" reads like a truncated "viewHolder", and "custom" hides the fact that it comes from getCompanyName. That is the whole problem. The behavior is fine; the names slow down anyone reading the method.

I will rename the holder to viewHolder, matching its type, and rename custom to companyName, matching the getter. I am keeping this to a pure rename inside getView. I notice other things I could touch: the deprecated setBackgroundDrawable and getDrawable(int) calls, the inflate with a null parent, and the username branch calling user.getDisplayName() a second time when it already has it in name. The comments already say the deprecated calls still work. Changing any of these would alter behavior or API level concerns, so I leave them out of a rename.

Both variables are local to getView, so no other code can reference them. The holder is stored through setTag and read back through getTag, which use no variable name, so renaming cannot affect recycling. I just need to update every use in the method. That includes the image handling after the button logic, where the ImageView is taken from the holder and then the head image URL is read. Missing one occurrence would be a compile error, not a silent bug. Cases like empty company or display name still set "" explicitly, so recycled rows keep being cleared.

Since nothing observable changes, the project compiling is the main check. If the adapter has tests, they should confirm that a row for a user with a company name shows it, a row without one shows empty text, and the friend button text and background still match isFriend. They should also confirm a recycled convertView reuses its tagged holder instead of creating a new one.